The multi-date calendar picker shows wrong information in two ways. Scrolled or recycled day cells sometimes keep the price, flag, stock text, highlight or click behaviour of a different date. The count of days between two selected dates can also be off by one when the span crosses a daylight-saving change. Each cell should show only its own date's data, and the day count should be correct.

Right now getDateGap subtracts the two calendars' millisecond times and integer-divides by 24*3600*1000, then adds one. If the span crosses a daylight-saving shift, one day is an hour short, so truncation drops a whole day. Dividing by a double and applying Math.round fixes that and still gives whole days. I prefer this to normalising both calendars to UTC, because callers keep passing the same Calendar objects. One hour of drift rounds back to the right day, but a gap with half a day or more left over would now round up where it used to truncate. It is worth checking that start and end probably carry matching times of day.

In the cell-binding code, tvPrice, tvFlag, tvAdd, tvStop, the container background, the text colour and background, and the click listener are only set when a priceList entry matches. A recycled view without a match therefore keeps stale state. I reset all of these to neutral defaults before the loop, with the listener set to null, so a match simply overrides them. A test should check a DST-spanning gap count and that a recycled non-priced cell comes out blank and not clickable.